The widget provider base class no longer fits its subclasses. The big widget cannot record its own class as the provider class, and its power-save check is exposed under an unclear name. Callers also have no simple way to get the provider's own presenter. The widgets need to build and refresh correctly again.

The base class declares `providerClass` as `Class<TimWidgetProvider>`. When `MyTimWidgetProviderBig` assigns `this.javaClass`, it yields its own concrete class, which that exact generic type does not accept. Widening the field to `Class<? extends TimWidgetProvider>` fixes this without casts. Making it an unbounded `Class<?>` would also compile, but I want to keep the bound.

The power-save helper is named `isPowerSaveMode2`, an unclear name. The big provider's `isLoading()` will delegate to `isPowerSaveMode()`, so I rename the helper to that. It reads `context`, which an earlier callback must have set, so calling it before any callback would fail. The presenter now calls `view.isLoading()` to compare the phone's power-save state with the state stored for the widget.

I'm adding a no-argument `getOrCreatePresenter()` that passes `this` as the view. The class probably implements the widget view contract. Tests should check that a subclass can assign its own class, that `isLoading()` matches power-save mode, and that the no-argument form behaves like passing the provider itself.